In BaseDialog.showDialog, the local variable names are hard to read. The tag is called tagNameTemp, the reflected class is aClass, and the mDismissed field handle is misspelled as dismissedFied. Anyone reading or maintaining this reflection-heavy method has to work out what each of these holds. Rename them to clear, correctly spelled names. Behavior must stay exactly the same.

showDialog does three things. It builds a tag from System.currentTimeMillis(). It then sets mDismissed to false and mShownByMe to true on this dialog by reflection, the way DialogFragment.show does, first trying DialogFragment.class and falling back to Class.forName on the support-library class. Finally it adds itself through a FragmentTransaction and calls commitAllowingStateLoss. The logic works. The problem is naming: tagNameTemp isn't temporary in any sense that matters, aClass says nothing about which class it holds, and dismissedFied is a typo that sits right next to the correctly spelled shownByMeField. I'll rename them to tag, fragmentClass and dismissedField so they match shownByMeField.

This is a naming-only cleanup. I'm leaving the odd structure alone, including the try/catch around a plain class literal and the null check that can't fire after it. Changing that control flow belongs in a separate change. All of these names are method locals, so nothing outside the method needs updating. The reflected field name strings "mDismissed" and "mShownByMe" must stay untouched, because they are lookups, not identifiers. The only check needed is that the method still compiles. Any existing behavior of show and dismiss should be unchanged, because no logic moves.